The back-key listener for API alert dialogs records nothing about how users deal with these dialogs. We want analytics showing when such a dialog appears, when the user presses its go button, and when the user closes it, so we can judge how useful these dialogs are.

DialogBackKeyListener wraps a CommonDialog and keeps a handled flag. It has lifecycle hooks such as onShow, which is currently an empty body, and, going by the new calls, onDismiss and onCancel. Nothing in it reports to StatisticsManager, so the show, go and close moments of an API alert dialog leave no trace. I want three public entry points, reportShow, reportGoClick and reportClose. Each one first runs the matching hook (onShow, onDismiss or onCancel) and then logs under a single event name, "APIAlertDialog", with key "action" and value "show", "go" or "close". One event name with an action value keeps the three outcomes comparable in one report.

I use StatisticsManager.logEvent(String, String, String) directly. The new onEvent wrapper only forwards to it anyway. The file does not appear to import StatisticsManager yet, so I need to add that import. I also need to check that callers switch to the report methods; otherwise nothing gets logged. All three hooks are still called, so subclasses that override them keep working. A test should confirm that each report method runs its hook and logs exactly the expected action value once.